The tracking helper talks to the analytics library through calls whose names are unclear: session start and end, widget event counts, and page-view requests with their callbacks all go through one-letter methods and classes. Comments are the only thing explaining which overloaded callback means failure and which means cancel. Anyone maintaining this code has to trust those comments to understand or change it. The helper should call the library through its descriptive API instead. Session handling, event sending, page-view logging and the log messages must all behave exactly as they do now.

Right now `startSession` and `endSession` call `jp.co.weltalin.android.a.a.a(context)` and `.b(context)`. `sendEvent` calls `a.a(spaceid, pt)`. `sendPageView` builds an `h` and gives it an anonymous `j` with three callbacks: `a(i)`, `b()` and `a()`. It then calls `wrapper.a(spaceId, null)`. The only way to tell that `a(i)` is the failure path is the inline comment. The same goes for `c()`, `a()` and `b()` on `i` being status, code and message, and for the no-argument `a()` doing nothing. Having two `a` methods with different arities in the same listener makes this easy to misread.

I want to use the library's readable API instead. That means `SensAnalytics.startSession`/`endSession`/`logWidgetCounts`, and `PvRequest` with a `PvRequestListener` that has `onFailure(PvResult)`, `onSuccess()` and `onCancel()`. The sender becomes `send`, and the result getters become `getStatus`, `getCode` and `getMessage`. I could just keep the cryptic names and add more comments, but the code already does that and it stays fragile. Each comment is only as good as whoever last checked it. With real names, the explanatory comment shrinks to one line. I still need to confirm that the library version this project builds against actually exposes these classes and methods with matching signatures. That probably lives in the dependency setup, and it needs a look before anything else.

The mapping has to be exact. `a(i)` becomes `onFailure`, `b()` becomes `onSuccess`, and the no-arg `a()` becomes `onCancel`. The failure log has to read status, code and message in the same order with the same text. The second argument to `send` stays null. The imports of `h`, `i` and `j` go away and are replaced by the four new ones. A test should check three things. First, the start/end session calls and `sendEvent` pass their arguments through unchanged. Second, `sendPageView` sends the space id with a null second argument. Third, a failure callback produces the same "pv count fail. status=…,code=…,msg=…" log, and success logs "pvcount_success".